Screens that observe `Resource` LiveData, such as the visit-code apply screen, branch on raw integers: 0, 1, 2, 4, and on one screen 3. Their meaning lives only in comments that differ from file to file, so a reader has to guess that 2 means loading and 4 means a message. A wrong digit fails silently, because the catch-all branch ignores it. The status checks should read by name in every activity that switches on them, and the behaviour of every screen should stay exactly the same.

In this activity both the room-list observer and the visit-code observer switch on `e.status` with literal numbers. On 2 they show the loading dialog. On 0 they dismiss it; for the visit code they also move to the record list and call `finish()`. On 1 they dismiss the dialog and show the error through `ErrorHandler` when a throwable is present. On 4 they show `messageOrNull`. The code looks right, but nothing links these numbers to `Resource` itself. The comments ("Uses the same status codes as roomList", "Any status outside 0, 1, 2 and 4 is ignored") are the only documentation, and other activities describe the same codes differently.

The fix is to replace each literal with the named constant on `app.api.Resource` and to import that class where it is not yet imported. I'd rather not write local constants or an extension per screen, because that would spread the meaning across files again. Converting the `when` to a sealed type is also too broad for a mechanical cleanup. The mapping has to be exact: 2 is `STATUS_LOADING`, 0 `STATUS_SUCCESS`, 1 `STATUS_ERROR`, 4 `STATUS_CANCELLED`. The feedback-record screen also uses 3, which becomes `STATUS_WARNING` and shows its empty callback. I should probably confirm in `Resource` that the constants really hold those values. If I map one wrong, a branch becomes dead with no compile error.

The same swap applies to the inhabitant-add, account-cancellation, room-apply-detail, room-certification and feedback-record activities, and any other observer still comparing `status` to digits still needs a look. Branch bodies and the else branches stay unchanged. A small test should pin the constant values, so that a later renumbering is caught before screens quietly stop reacting.